The statistics view models fill their list of dates that have data (for example `exitDateList` in the body-component screen) on a background thread. The main thread can read that list while it is empty or only half filled. The list should only ever change on the main thread, so UI readers always see it either fully replaced or untouched.

Right now `BodyComponentStatisticsViewModel` runs the DAO query `getDataExitDateList(account, devMac)` inside an IO context. It then calls `exitDateList.clear()` and `addAll` in that same IO context. Calendar and chart code probably read this list on the main thread, so a read can land between the clear and the refill, or in the middle of `addAll`. The list is most likely not thread-safe either.

I'll keep the query on IO and wrap only the clear-and-refill in `withContext(Dispatchers.Main)`. That way every mutation happens on the thread that reads the list. Swapping in a synchronized or concurrent list would also stop the structural corruption, but a reader could still see the cleared, empty state. The existing behaviour stays as is: a null or empty result still leaves the list empty, and the `logm` call stays after the refill. I'll update the comment to match. The sibling statistics view models (heart rate, blood pressure, HRV, sleep, body temperature, oxygen, glucose, lipid, uric acid) use the same pattern and need the same treatment. A test should check that the list is mutated only on the main dispatcher and that a null or empty result still clears it.